Many Robolectric tests repeat the same main-looper idling call, and some also copy the same open-and-tear-down code for the main screen. I want that shared in one helper, so tests read simply and the main screen is always stopped after use, which also stops the network monitor's probing.

Right now OnBoardingTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() right after building OnBoardingScreenActivity. It imports Looper only for that one call. The same line appears in LoginTest, ForgotPasswordTest, LaunchTest, NetworkMonitorTest, NotificationTest and ScratchReceiverTest. MustUpdateTest also keeps its own controller together with an @After that pauses, stops and destroys it. I am putting a static idle() in a support MainScreen class, a JUnit ExternalResource whose open() and after() take over that teardown. The class also has a static launch() for tests that leave the screen open. I prefer this to a base test class because a rule and static imports keep each test's runner and hierarchy untouched.

In this file the change is limited to the imports and the single call. I drop the Looper import, but shadowOf stays imported because other code here probably still uses it for intents, and that needs a look. The behavior does not change. The test should still show the first launch not finishing and skip recording onboarding.